The view lookups in the reports adapter, and in the trip, day-report and similar screens, still cast every findViewById result by hand. The casts are redundant noise and trigger lint warnings. I want them gone so lookups read cleanly and the code matches modern Android style.

Right now the ViewHolder's getView() in ReportsAdapter inflates item_adapter_reports. It then casts each findViewById result explicitly to CustomTextview before assigning it to tv_pick, tv_amount, tv_dropaddrss, tv_status and tv_id. The findViewById on View is probably generic, returning T extends View, given the compile SDK the project likely targets. If so, the target type is inferred from the field's declared type and the casts do nothing except flag as redundant.

I'll just drop the casts and keep the same ids and fields, so behaviour at runtime is unchanged. A wrong view type still fails with a ClassCastException at assignment, as before. I'm not switching to view binding, because that would be a much larger structural change. The same cleanup applies across the other adapters and fragments, such as TripCancelledAdapter, TripCompletedAdapter and DayReportsFragment, so the codebase stays consistent. The fields need declared types that match, which is probably already the case. No new test is needed beyond confirming that the code compiles and the report list still renders.